When the side menu opens, it shows the provider's stored name but not their profile picture. The picture slot stays empty, or it keeps whatever some earlier screen put there. Opening the menu should also show the provider's saved profile picture, taken from the image name stored in the app's preferences. The menu should then look complete and consistent on every screen that has it, not only where something else happened to load the image.

Right now toggle() does nothing more when it is already open. Otherwise it points Constants.iv_profile and Constants.tv_name_drawermenu at this menu's own views, because another screen may have taken those shared references. It then fills only the name from the "userName" preference and makes the menu visible. The image view is re-pointed but never filled, so the picture depends on whichever other code last wrote into it, probably for a different screen's view. I'll read the preferences once and keep using the shared Constants.iv_profile reference, because it has just been set to this menu's view. From there I'll load the "userProfileImage" value through ImageLoader, prefixed with Constants.SERVER_IMAGEURL_PATH.

There are two edge cases. If no image name is stored, I leave the view untouched rather than request a bare path. And ImageLoader throws if it is used before it has been initialised. Tests and early screens may open the menu before that happens, so I guard the call with isInited(). Where initialisation actually happens still needs checking, but the guard keeps the menu from crashing either way. This needs new imports for SharedPreferences and ImageLoader. A test should pin down that opening the menu on one screen, then on another, still shows the right name in each. It should also check that a missing image or an uninitialised loader does not stop the menu from opening.